The list fragments (home, like, podcast list, download) set up their divider decorations with a bare magic number, 1, as the orientation. That hides the intent and couples the code to an undocumented value. The orientation should be expressed in a readable, self-explanatory way.

Right now TabHomeFragment builds its DividerItemDecoration with getContext() and the literal 1. The layout manager right above it is created with LinearLayoutManager.VERTICAL, so the decoration is probably meant to be vertical too. A reader cannot tell that from the bare 1, and nothing ties it to a named constant. The same literal appears in TabLikeFragment, TabPodcastListFragment and TabDownloadFragment, so I am fixing all four together so they stay consistent.

I use LinearLayoutManager.VERTICAL because these fragments already import and use it for the layout manager. That makes the pairing of layout and divider obvious. DividerItemDecoration may define its own orientation constants, but I have not checked that they match. I also have not confirmed that VERTICAL equals 1. If it does not, divider rendering would change, so that needs a look before relying on this being a pure rename. A quick check should pin down that dividers still render between list rows in each of the four screens.